In RoundCheckBox, the animated value that sets the radius of the circle that clears the inner area is named `animColor`, both in the composable and in the drawing helpers. It is a Dp radius, not a color. The name misleads anyone reading or changing how the checked/unchecked fill is erased. Rename it so it says what it holds, with no change in behavior.

Right now `RoundCheckBox` builds an `animateDpAsState` whose target is 0.dp when checked and `offset - (borderWidth / 2)` otherwise, with a zero-duration linear tween. It then passes the result down as `animColor` into `DrawScope.drawRoundCheckBox`. There, `getDpValue(animColor)` becomes the radius of a `BlendMode.Clear` fill circle, which erases the inner fill while unchecked. Nothing about this state is a color. The name probably carried over from the `animateColorAsState` states next to it, like `borderColor` and `roundCheckboxColor`. The comments already call it the clearing radius, so `clearRadius` matches the wording the file already uses.

This is a pure rename. I update the local val, the named argument at the call site, the parameter of `drawRoundCheckBox`, and the parameter of `getDpValue`. The call site uses named arguments, so the parameter and the argument name have to change together or it won't compile. All of these are private or local, so nothing outside this file can refer to `animColor`. I leave the target values, the animation spec and the draw order alone. No new test is needed. The existing rendering of checked and unchecked states should stay exactly the same, and a screenshot or UI check, if one exists, should still pass.